The router home screen does not build. The presenter and the classes around it disagree about names. The callback classes call presenter accessors by names the presenter does not have. The presenter calls router-manager fetch methods under older names. It sets the speed item with a numeric position where a selected flag is expected. Its range-change override does not match the listener it implements. I want the presenter brought in line with its callers, the manager, the view interface and the selectable item. The screen should compile and behave as before: loading routers, loading the device, marking the speed item when the model matches, and handling range changes.

Today `RouterMainPresenter` exposes a set of static accessors so that its callback classes can reach its state. They are `routerManagerOf`, `deviceOf`, `deviceIdOf`, `speedInfoOf`, `viewOf`, `pushStatusOf`, `updateDeviceStatusOf`, `refreshIfLoadedOf` and `onLoadResult`. The callers no longer use those names. `ListResultConsumer` already calls `getRouterManager`, `getSpeedInfo`, `findDevice`, `getDeviceId` and `doPushStatus`, and the other consumers in the package probably follow the same scheme. So the presenter is the one out of step, and the build breaks on every accessor call.

The manager calls have the same problem. The presenter uses `fetchRouterDevices2`, `fetchDeviceFromNetwork2` and `fetchRouterIds2`. I expect the manager to offer these without the suffix, so I will point the presenter at `fetchRouterDevices`, `fetchDeviceFromNetwork` and `fetchRouterIds`. The `RelogonTransformer` composition and the main-thread `observeOn` stay as they are. `getDevice` still goes through `findDeviceById2`. I still need to check that the manager really has that name, because it would fail the same way if it does not. The `@Override` on `onRangeChange` also no longer matches the interface. The listener probably declares `onRangeChanged(int type, int idx)`, so I rename the method and leave its body alone.

I could rename the callers back to the old `...Of` names instead. I won't, because the renamed names are already used across several files: the consumers, the fragment, and the `RouterView` interface. Conforming the one presenter is the smaller and more consistent move. The new names also read better. The getters start with `get`, the `find` name covers a lookup, and the `do...` wrappers make it plain that they trigger work rather than return state.

The speed item needs care. In the cached-list branch of the status update, the presenter stores the result of `ApModelMatcher.hasMatchingModel(getDevice(deviceId), list)` in an int and passes it to `speedInfo.setPosition`. `ListResultConsumer` handles the fetched-list branch and already calls `speedInfo.setSelected(ApModelMatcher.hasMatchingModel(...))`. That strongly suggests the matcher returns a boolean and `SelectableItem` takes a selected flag. I will make the presenter call `setSelected` directly with the match result, so both branches mark the item the same way. When the list copy is null, the presenter still fetches the IDs and hands off to `ListResultConsumer`. When a disposable is still live, it skips the work as before.

Other things move with this. `ListResultConsumer` used to type the result of `findDevice` as `RouterDeviceInfo`, but the accessor returns `SmartHomeDevice`, so that local changes type. `RouterView` gets its methods renamed, for example `updateOnLineStatus`, `updateDevice`, `showState` and the `goto...` navigation methods. That means `RouterHomeFragment` and any other implementer must follow. The presenter's own calls on `view` also need a look to make sure each one uses a name the interface still declares. The fragment's `BaseFragment` import and its refresh-layout setup change alongside this. I should check that the reload consumers and the scroll and refresh listeners call `onLoadFinished`, `doUpdateDeviceStatus` and `doRefreshIfLoaded` under those names.

The first thing a test must show is that the module compiles. Beyond that, it should pin down the speed-item behaviour in both branches. With a cached router list, the item should be selected exactly when the device's model matches an entry. With no cached list, the same result should come through `ListResultConsumer` after a success code. A test should also confirm that a range change from the adapter reaches `onRangeChanged`, and that it returns early when `view` is null.